The test helper that sets up a fresh-install state waits for the app's start chain to finish. It decides this from whether a logic is present in the registry cache, but those logics survive from earlier apps in the sandbox. So the wait can end before this app's start is done, and the tests become flaky. It should wait for this app's own start to finish.

Today freshInstall polls up to 200 times with a 50 ms sleep until LogicRegistry's logic cache holds the ChatInfoStore key. Then it removes AccountService from the cache and clears the last login account. The cache outlives a single application in the Robolectric sandbox, so a ChatInfoStore entry left by an earlier test makes the loop return at once. The reset then races with the new app's still-running start chain. The chain's last step starts MainService from the main thread. That event belongs only to this application, so I poll the shadow application's peekNextStartedService until it is non-null.

Because that step runs on the main thread, the loop also has to idle the main looper after each sleep. Without that, the posted work never runs and the loop always reaches its limit. The unused ChatInfoStore import goes. AppStartTest's awaitStartChain has the same check and needs the same fix. A test should show that each start's chain finishes before the saved login is reset, even when an earlier test already left the logics in the cache.